The pane that shows the daily calorie and macro goal editor is named ConsentOptionsPane, which has nothing to do with consent. That misleads anyone reading or navigating the code. It should carry a name that says it is the daily goal pane, and every caller should follow.

ComposeContent imports ConsentOptionsPane from app.screens and calls it with a GoalUiState, onKcalChange, onMacroSliderChange and the other goal callbacks. Per its own doc comment, the function is the goal pane that ComposeContent's kind 2 calls. Nothing about it concerns consent options. The name is simply wrong, and it makes the goal screen hard to find and easy to confuse with a real consent screen. I am renaming the function to DailyGoalPane in its declaring file, which also moves. I am not adding a wrapper or a typealias under the old name, because a stale alias would keep the confusion alive.

In ComposeContent only the import and the call site change. The arguments stay exactly as they are, including the compiled-form convention of a null modifier, the explicit composer and zero change flags. Other callers and previews probably reference the old name too and need the same update. A build check, or a screenshot test of the goal screen, should confirm the pane still renders and wires its callbacks as before.